The crash handler that swallows known harmless crashes off the main thread is built on its own logger type and a set of small, oddly named helper classes. These sit outside the app's analytics layer and the Kotlin and Android APIs the rest of the app uses. So the dependency injection setup cannot build the handler or hand it the app's error logger, and its messages and recorded exceptions do not go through the same path as every other error. The handler should depend on the app's error logger and standard library calls. Its classification and main-thread behaviour must stay exactly the same.

Today `GracefulExceptionHandler` takes an `AppLogger`, walks the cause chain through `SequenceUtils.generate` with a `CauseStep` or `CauseChainStep` step object, and does substring checks through `StringSearch.contains`. It formats the stack trace with `ThrowableFormat.stackTraceString`, runs the `ComponentInfo{...}` regex through `MatchFinder.find` plus `ArrayHelpers.nonNullList`, and compares with `ObjectChecks.areEqual`. What each of these wrappers does is plain enough from the call sites, but their names are unclear. None of them fit the application class, which is moving to Koin-style `KoinJavaComponent.inject` for the handler, the lifecycle callbacks and an `ErrorLogger`. The handler's logger field needs to be that same `ErrorLogger` from the analytics package so one definition feeds both.

I am swapping each helper for the obvious standard call rather than keeping thin adapters around them. `SequencesKt.generateSequence` with `Throwable::getCause` cast to `Function1` gives the same cause walk and stops when a cause is null. `StringsKt.contains` with `ignoreCase` false keeps the case-sensitive checks. `Log.getStackTraceString` replaces the stack trace formatter, and `Intrinsics.areEqual` replaces the equality helper. I could keep `AppLogger` and adapt `ErrorLogger` into it, but that leaves two logger types for one concept. On `ErrorLogger`, `log` replaces `d`, and `recordException` on the field replaces the static `AppLogger.record(this.logger, throwable)`. Whatever `ErrorLogger` is bound to in the module, probably the Crashlytics-backed one, still needs a look to confirm those two methods behave like the old pair.

For the regex I write the code directly instead of finding a Kotlin counterpart for `MatchFinder` and `nonNullList`. I call `matcher.find()`; if it hits, I add `group(1)`, then I add `componentName` if it is not null. That keeps the old order and the old rule that null candidates are dropped. Group 1 cannot be null after a successful find, because it is not optional in the pattern. `componentName` is volatile and I read it twice. `LifecycleCallbacks` only ever assigns an activity class name, never null, so the second read cannot turn null after the check.

Some edge cases need care. Kotlin's `contains` takes `CharSequence` arguments, and every call site passes a non-null string: the message checks are guarded, and `remoteMessage` falls back to the empty string. `Log.getStackTraceString` returns an empty string for chains that include an `UnknownHostException`. A tile bind failure would then not be spotted in that case, though that combination is unlikely in a tile bind crash. The cause walk still relies on `getCause` returning null for a self-referencing cause.

Other pieces have to move together. The application class drops its numbered `InjectedDependency` lazies for injected `Lazy` fields. `AppDeclaration` becomes the Koin start that registers the module. `CrashKind` needs to exist as an enum with `label()`, and `LifecycleCallbacks` takes the handler in its constructor. Any other place that constructs the handler with an `AppLogger` has to be updated.

A test should pin down the unchanged behaviour using a fake `ErrorLogger`. Take a `SecurityException` mentioning `WRITE_SECURE_SETTINGS` on a non-main thread: the handler should call `log` and `recordException` once and skip the delegate. The same crash on the main thread should log the decline message and reach the delegate. A cause with `GoogleCertificatesRslt` deep in the chain should classify, and an unrelated exception should go straight to the delegate. The tile-bind path calls `Log.getStackTraceString`, so that case probably needs Robolectric or an instrumented test.